The accessors on the vehicle profile classes have vague names: "labels", "codes", "units" and "extras" do not make clear which table column each one returns, and the label-rotation helper sits somewhere that does not match how it is used. Profiles such as LagunaIII2Profile should expose the same data under clearer, column-specific names, in line with the renamed VehicleProfile interface, with exactly the same values returned as today.

Right now LagunaIII2Profile builds every accessor by walking the rows of `table`. getShortLabels rotates column 1 and getLabels rotates column 0, both through TextCodec.rotateCharacters. getCodes copies column 2, getUnits copies column 6 and getExtras copies column 9, all unchanged. Every one of them is marked @Override, so the names are tied to the VehicleProfile interface. That interface is being renamed: getLabels becomes getLongLabels, getCodes becomes getPidCodes, getUnits becomes getVariableNames and getExtras becomes getExtraCodes. The rotation helper is also moving to ProfileTables. Once that happens, this class stops compiling until it follows.

I could keep the old method names as thin delegates for a while. But @Override pins them to the interface, and the same rename has to land in Scenic3Profile16, Megane3Profile16, Scenic3Dci15Profile, Megane3Dci15Profile and the other profiles. So I'll rename them straight through and leave each body alone. The comment in getShortLabels names the helper, so it has to point at ProfileTables as well. Column indices and rotation behaviour must not change: only columns 0 and 1 are rotated, and everything else is passed through. Callers of the old names probably need updating too, and I still need to check that. A test should check, for each profile, that the renamed accessors return the same arrays as before. It should also pin down that only the two label columns are rotated.